The crop setup in AlbumReviewFragment's advancedConfig hardcodes the compression format, the quality (100) and the crop-bounds animation duration (300) as bare literals. These values should be named so their meaning is clear and they can be adjusted in one place.

Right now advancedConfig builds UCrop.Options with Bitmap.CompressFormat.JPEG, a quality of 100 and an image-to-crop-bounds animation duration of 300, all written inline. Reading the method, it is not obvious whether these values are deliberate defaults or arbitrary ones. Other places that configure compression would probably have to repeat the same numbers. I want named constants on the fragment, DEFAULT_COMPRESS_FORMAT, DEFAULT_COMPRESS_QUALITY and CROP_BOUNDS_ANIMATION_DURATION, so the intent is readable. The values stay exactly the same: JPEG, 100 and 300.

The grid stroke width of 1 and the color of -1 are also literals. I'm leaving those for now and keeping this change to the compression and animation settings. The same cleanup is happening alongside in AlbumStorageDirFactory, which swaps the raw SDK 8 check for Build.VERSION_CODES.FROYO.

Behavior should not change at all. A test only needs to confirm that the options passed to UCrop still carry JPEG, quality 100 and a 300 ms animation.